In the order push logic, combination goods are detected by comparing the item's SPU classify against the raw literal 4, in two places (normal items and gifts). This magic number hides its meaning. The check should use the project's named classification for group goods, so intent is clear and stays consistent with other code.

Right now both the regular-item path and the gift path check whether `items.getPsSpuClassify()` equals `Integer.valueOf(4)`. If it does, they set proType 4, attach the "<id>-comb" group goods mark and call `handLerComposeSku` with "0" or "1". The literal 4 is the classify code for combination goods, but nothing in the line says so. It also reads as if it is tied to the proType of 4 set right after, which is a separate field. I'll replace the literal with `OrderEnum.Classify.GROUP.getValue()` so the comparison names the concept. The proType literal stays as it is, since it is an output code, not the classify value.

Before doing that I still need to confirm that GROUP's value really is 4 and that `getValue()` returns an Integer. Otherwise `equals` against the Integer classify would quietly stop matching. The null-safe ordering stays the same, because the constant is still the receiver, so a null classify still means "not a group". A test should check that an item with classify 4, both sold and as a gift, still produces the comb line with proType 4 and calls the compose-SKU expansion.